Splash navigation and the other splash code reach their remote settings by casting the injected remote config repository to one concrete class. They then call short alias methods on that class. Any other implementation would fail at runtime. The splash flow should read its splash, language and interstitial settings through the repository's own accessors, so that it no longer depends on one implementation.

In SplashNavigationAction, two places cast activity.remoteConfigRepository to RemoteAdConfigManager. The first decides whether to open the language screen: on first launch, or when isAlwaysShowIntroAndLanguageScreen is set and no language is selected yet. It reads that flag from splashConfig(). The second takes ctaStyle from languageConfig(). Those two methods, along with configAdsInterstitial(), are one-line aliases in RemoteAdConfigManager that just forward to getSplashScreenConfig(), getLanguageScreenConfig() and getInterstitialAdsConfig(). SplashActivity has the same kind of cast, but to RemoteConfigRepositoryImpl, and SplashDependencyProvider casts to RemoteAdConfigManager. Two different concrete types are assumed behind one reference, so at least one of those casts would probably throw if it ever ran against the real instance.

I'll call the getters directly on the repository reference and drop the casts. That also lets me delete the aliases and the RemoteAdConfigManager import here. This relies on the getters being declared on the repository type that the activity exposes. The call sites in the other files have to switch in step, because the aliases go away. Keeping the aliases without the casts isn't possible, since they only exist on the concrete class. Behaviour should not change, because each alias simply forwarded to its getter. A test should pin down that the language screen opens on first launch, and when the always-show flag is set and no language is selected. It should also check that ctaStyle still comes from the language config.